The product-recommendation overlay on video playback can crash when no web view is available for it: the code goes on to use the web view without checking. Also, page info left over from an earlier video stays around after a reset. Building the overlay should simply give up when there is no web view. A reset should fully clear the page state so a new video starts clean.

When building the recommendation view, the method calls getWebViewProxy(true, this, adDialogController) and right away calls webview.getView().setVerticalScrollBarEnabled(false). If the proxy comes back null, that throws. The method can already return early above this point, so returning null when the proxy is missing fits its existing contract. Callers probably handle a null result already, but that still needs a look. I'd rather bail out here than create a fallback web view, because the proxy getter decides when one may exist.

The reset path sets recomUrl back to its default and clears videoShowing and recomRequested. It does not touch pageInfo or pageInfoReceived, so a new video could act on page data from the last one. I'll clear pageInfo and set pageInfoReceived to false alongside the other flags. A test should check two things: a null proxy gives a null return with no exception, and after reset pageInfo is empty and pageInfoReceived is false.